Moving between the main game screen, the high score screen and the local records screen leaks graphics resources. Every trip RECORDS → LOCAL_RECORDS → BACK → BACK seems to leave more libGDX meshes alive, because the screens being left never give back the sprite batches they created. Over a long session this grows without bound and wastes GPU memory. When a screen is left, its batch should be released, so that one full round trip ends with the same number of live meshes as before it. The existing navigation test should also catch any regression here.

The existing scores navigation test only checks flow. It taps RECORDS, waits for HighScoreScreen2, presses BACK and expects GameScreen4. It never checks what a screen leaves behind after it is left. Each of these screens probably builds its own Batch or Stage, and each batch holds a Mesh. If a screen's hide or dispose path never disposes the batch, that mesh stays alive. So the fix belongs in the screen classes, which live in other files: each screen needs to release what it created when it is left. Those files still need a look to see which ones own a batch and whether they also own a Stage that wraps it.

For the test, I want a count that moves by exactly one for every undisposed batch. libGDX keeps a static map in Mesh named meshes, keyed by Application, and each entry is an Array of managed meshes. A private static field is normally off-limits, but reflection gives a direct and reliable count. That beats counting native handles or trying to watch memory. The helper reads the field with setAccessible, looks up Gdx.app, and returns the Array's size. Any ReflectiveOperationException becomes an AssertionError, so a rename inside libGDX fails loudly rather than passing quietly. The cast is unchecked, but the class already carries a SuppressWarnings("unchecked") helper nearby, so that is acceptable.

The test takes a baseline only after the first trip has finished. That way, anything created once on first use, such as shared fonts or a batch cached by GameScreen4, is already counted. The second trip goes through HighScoreScreen2, then GameScreen3 through LOCAL_RECORDS, then back twice, using waitForScreen at each step, before it compares the count with assertEquals. Two edge cases remain. The map entry could be null if no mesh had ever been made, but by this point batches certainly exist. Screens that are cached and reused rather than rebuilt would also keep the count stable, which is fine, because that is not a leak.

Going through LOCAL_RECORDS matters. It makes GameScreen3 part of the round trip, so a leak on that screen alone also shows up.